When an Engine is constructed, the initial PadTestState gets pushed onto the state stack directly from the constructor's thread. Other changes to the state stack are probably made on the engine thread, so this first push can race with them. The root state should be pushed on the engine thread too, keeping its existing place in the startup order.

The constructor sets the context, checks device requirements, creates the sample library, builds the SlotLoader with engineHandler, and initialises the resampler. Its last step is pushState(new PadTestState(this), false), which runs on whatever thread called the constructor, probably the UI thread. As far as I can tell, other state-stack changes happen on the engine thread, so this one push breaks the single-thread rule and could interleave with them. I will wrap the push in a Runnable and hand it to postRunnable, so the engine thread performs it.

I prefer this to locking the stack because posting needs no locks at all. I need to confirm that postRunnable queues onto the same handler thread that makes the other stack changes. The Runnable must use Engine.this rather than this. Because the post is queued after slotStore is assigned, the existing requirement that sendStateData runs after slotStore exists still holds. I will update the constructor comment to say the push now happens on the engine thread.

There is one edge case. Right after the constructor returns, the stack may still be empty. Any caller that reads the current state straight away needs checking. A test should confirm that the root PadTestState ends up on the stack once the engine looper has run, and that the push ran on the engine thread.